The test classes' doc comments still point to job codes such as "Jobs I1 to I3" and "Job I3". These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the documentation makes sense without any outside list.

In this download test class, the class-level Javadoc begins "Jobs I1 to I3 (downloads):". The Javadoc on the test for a finished lesson opens with "Job I3:". The rest of both comments already explains the behaviour: picking lessons on DownloadSelectActivity, watching them in DownloadingActivity, opening a finished one from DownloadedNewActivity, and the finished tab of MyCourseAct with its offline player. The codes add nothing a reader can look up. So I drop them and keep the descriptive text, starting with "Downloads:" and "A finished lesson" so each sentence still reads naturally.

The same cleanup goes through the sibling job tests: forum, class circle, discover, home, live, order and course play. Where a code stood in for a subject, as with "C4 as far as this host goes", I name the subject instead ("A PDF lesson"). These are comment-only edits, so no test behaviour changes and nothing new needs testing. I should search the test sources for any leftover job codes so none remain.